Deleting a notification from the notification list relies on the stored id being a numeric string and parses it just before the confirmation dialog opens. The id should be handled as a number throughout, and deleting a notification should remove it and its attached items from the local database.

In the adapter's delete handling, `checkReadStatus` runs first. Then the id is read with `Long.parseLong(notifications.get(position).getNotificationId())` before the `AlertDialog` is built. A malformed string id would throw at that point, before the user even sees the dialog. The deletion path in the application class works on a `long` id. It compares ids with `==` to find the entry whose attached items have to go, through `deleteMultipleAttachItemsById`, and then deletes the `notification` row. So I make `NotificationData.getNotificationId()` return a `long` and read it directly. Keeping a string and parsing it in each caller is the other option, but that leaves the same runtime failure in every caller.

Changing the getter's type means every other caller of `getNotificationId()`, and wherever the value is set, probably needs updating too. I also give the adapter a final `activity` reference to `NotificationActivity.this`. The dialog's confirm callback can then probably pass the activity as the context for the delete helper. A test should check two things. Confirming a delete removes the notification row and only that notification's attach items. The id used matches the entry at `selectedPosition`.